The light a held item gives only works properly with one player online. With several players, the five-tick delay is shared among everyone, so on a busy server some players holding a torch or glowstone never get a light at their head. Each player should get their own light after five of their own ticks, no matter how many others are online.

Light_Source_Handler keeps a single `int count` on the handler. On the server, at the START phase of every PlayerTickEvent, it increments that count, runs the light logic once the count goes past 4, and then resets it to 0. That counter is shared by every player. With several players, each game tick adds one per player, so the threshold is crossed by whichever player's tick happens to push it over, and the others' hand items are never checked. With five players, the counter probably reaches 5 on the same player's tick every time, so the other four never get a light. The delay has to be counted per player.

I'll key the count by EntityPlayer in a WeakHashMap. The handler then holds no strong reference to a player, and an entity that leaves the world drops out of the map once it is garbage collected, with no logout hook needed. I'll increment with merge, read the value back for the >4 check, and put 0 after processing. The separate `counters` field stays as it is. A player who rejoins is a new entity and starts from zero, which is fine. For a test, I'll spawn five torch-holding players spread along z in one world, tick five times, and assert that the light source appears at the first player's head position, not only at the last one's.